When a video call is started from a chat, it can go to the wrong person. If an earlier call attempt left some other member stored on the call manager, the new call reuses her instead of the chat's opponent. Each call should reach the person in the open chat.

Right now connectCall in CallManager only looks up the callee by chatUserId when `user` is null. If `user` already holds a member from an earlier attempt that stopped partway, that stale member is reused, whatever chat the call comes from. The fix in CallManager is to also run the lookup when the stored user's chat id differs from chatUserId, using TextUtils.equals so a null id on either side doesn't throw. I prefer this to clearing `user` at every exit, because those exits are scattered across the flag-2 guard and the query's empty and error paths. I'll also update the doc comment to say this.

In the existing test for the chat's video button, I'll first put a ParseUser with chat id "1" into a ClubUser and set it on CallManager.peekInstance(). Then I'll click the fifth slot. The test must still see the call screen start for the chat's opponent and the line freed on hang-up, which shows the leftover member was ignored.